The home screen's tab strip falls out of step with the pager. When the user swipes between pages, the highlighted tab and the nested-scroll child list stay on the old page. Swiping should move the highlight and the child list just as tapping a tab does, so the header always matches the visible page.

HomeTabView already has selectTab(position), which moves the highlight and the nested-scroll child list. Nothing calls it in response to the pager itself, so a swipe changes the page while the strip stays put. The fix is to react to ViewPager2's page-selected event. I'm putting that in a small private static nested subclass of ViewPager2.OnPageChangeCallback whose onPageSelected forwards to tabView.selectTab(position). The scroll and scroll-state overrides only call super for now.

I'm making it static with an explicit tabView field, not an anonymous inner class, so the callback can be created and registered separately and the view is wired in deliberately. The catch is that tabView has to be set before the first onPageSelected fires, because the callback calls it without a null check. Registration happens in other code and still needs a look. A test should check that programmatic page changes and swipes both update the selected tab and the child list, and that selecting the current tab again causes no trouble.